Our shared header and layout composables use different parameter names for the same ideas from screen to screen (title, close/back button, icons, colours, content slots). That makes screens hard to read and easy to wire wrongly. Callers such as the firmware update screen should follow one consistent naming scheme, and their behaviour should not change.

The firmware update screen currently builds its `PageHeader` with back-navigation names: `backNavText` for the component name, `backNavButtonIcon` with `carat_left`, `onBackNavClick`, and `showBackNav` tied to `allowBack`. It also sets `backNavButtonEnabled = true` and a single `isLoading` flag driven by `!uiState.connected`. Other screens are moving to a title/close-button vocabulary with `title`, `headerCloseButtonIcon`, `onCloseClick`, `topContent` and `bottomContent`. So this call should use `pageTitle`, `closeButtonIcon`, `onCloseButtonClick` and `showCloseButton`.

The generic `isLoading` flag is unclear. The header really shows a Bluetooth indicator with a spinner. I will pass `bluetoothIconVisible` and `bluetoothSpinnerVisible`, both from `!uiState.connected`. This probably matches what `isLoading` drove before, but I still need to confirm it against `PageHeader`. I am dropping the explicit enabled flag. I still need to check that the close button defaults to enabled, or the back action could silently stop working. A test should check that the title renders, that the close button appears only when `allowBack` is true and calls `onCloseClick`, and that the Bluetooth icon and spinner appear only while disconnected.